The AI script screen has no tests for three things users do there. The video options section should start folded, with its title reading 展开, and open on the first tap, after which the title reads 收起. Tapping another voice in the voice popup should pick it (J15). The caption settings should open with their preview. The voice popup also needs a look: the voice list's row binding probably asks for a view id that the row layout may not have, so picking a voice may not work. These flows need tests so that regressions on this screen are caught.

The test class for the script screen covers the script stream, starting the video and the like/dislike feedback. Each test builds the screen through the `custom(...)` helper with a long repeated script and checks the binding. Nothing covers the fold state of the video options, the voice popup or the caption configuration popup. All three sit on the path a user takes before starting a video, so a regression there would go unnoticed.

For the voice popup I start from BgmVoiceAdapter.onBindItem. It looks up the row's ConstraintLayout with `R.id.ll_voice_item` and sets its background, selected or not. The row view the popup's click handling works with is probably `item_voice_adapter_CL`, so the two ids probably disagree. If `ll_voice_item` is not in the row layout, binding gets a null and fails before a voice can be picked. I still need to check the item layout to confirm this. The fix is to point the lookup at `item_voice_adapter_CL`. I would rather correct the id than add a guard, because a guard would hide a broken row.

The tests reach into internal state: `bgmVoiceWidget` and its `voiceText`, and `BgmVoiceManager.getInstance().voiceConfigure`. On the popup they use its `voiceList`, `voiceAdapter.items`, `voiceAdapter.selectedIndex` and `currentVoice`. On the activity they use `popCaptionConfig`. Some of these probably need wider visibility so the test package can use them. I'll check each one and open up only what the tests touch.

The voice test has a few edge cases. The voice entity loads asynchronously, so I have to await `getVoiceEntity()` before tapping the voice text. After that I await more than two items in the adapter, so position 2 is a real row and not the current default. Under Robolectric the RecyclerView lays out no children unless I measure it and call layout myself, at 1080 wide and at most 600 high. Only then does `findViewHolderForAdapterPosition(2)` return a holder. I click `item_voice_adapter_CL` through the ItemViewHolder. I then assert with `assertSame` that `currentVoice` is the same object as item 2, and that `selectedIndex` equals 2. Identity is a stricter check than equals on the entity.

The fold test should check the starting state before any tap: `expandTv` reads 展开 and `videoOptionsLayout` is GONE. After one click on `expandTitleLayout` the layout is VISIBLE and the text reads 收起. That fixes both the default and the first toggle. The caption test clicks `captionConfigTv`, idles the main looper so the popup can show, and asserts `popCaptionConfig.isShowing()`.